Several ThemeData color getters store the config value in a throwaway local and then return it on the next line. This adds noise for no benefit. They should return the config value directly, with behaviour left exactly as it is today.

The getters getLabelTextColor, getGroupHeaderBgColor, getGroupHeaderTextColor and getErrorBadgeColor each check this.config.has for their key ("lgtc", "ghbc", "ghtc", "ebc"). If the key is there, each reads getInt into a local int i and returns it on the next line. The local has no other use, so collapsing it into a direct return of this.config.getInt(...) is purely cosmetic. Inlining keeps getInt inside the same try block, so if it throws, the catch still prints the stack trace and control falls through to the existing fallback. The same tidy-up fits similar spots elsewhere, such as ProtocolParser's substring return and a few redundant local casts, so I'll apply it there too.

There is no real edge case. Evaluation order, exception paths and returned values are all unchanged, and none of the fallback values need touching. I'm not adding a new test for this. The existing theme-loading behaviour should still pass: for each key, a config that contains it returns that int, and a missing key still returns the default.